The paging parameters of SeeAllCommentPresenter.showAllReply are named `form` and `size`. These names don't say what the values mean, so callers can easily mix up the order. They should be named clearly as page number and page size, in line with the other presenters being tidied up now. The request must not change.

Today showAllReply takes `form` and `size`. It passes them to apiService.showAllReply after the token, reply_user_id and reply_id, in that order. The Javadoc repeats the same names. "form" reads like a leftover and doesn't say it is a page index, and "size" is vague. Elsewhere, names like page/limit, pageIndex/page and order/page are being replaced with pageSize/pageNum or pageSize/pageNo, so this presenter should follow.

This is a rename only. I keep the parameter positions and the argument order into the ApiService call exactly as they are, so no caller or request changes. Reordering them to match some other presenter would silently swap values at call sites. I update the doc comment to the new names. Probably worth checking the ApiService showAllReply declaration to make sure its third parameter really is the page number and its fourth the size. A test should confirm that the values reach the API in the same positions as before.